When an order is saved and then reopened straight away from the bills tab, the order screen can show stale contents and miss what was just saved. This is worst when the till is offline, because no push arrives to refresh the tab or the open order. Reopening an order from the bills list should always show exactly what was last saved, however quickly it is tapped again.

Right now the bills tab click handler takes the cart object straight from the adapter row through billAdapter.getCart(position) and passes it to goToCart as "TYPE_OLD_ORDER". That row object is only as fresh as the last time the list was reloaded. After a save the database holds the new contents, but the list may not have been refreshed yet, and offline there is no push to trigger that refresh. A quick tap therefore opens the order screen on an out-of-date cart. My plan is to treat the row only as a source of the clientId and load the cart again through cartManage.mDataProvider.getCartById, then call goToCart from its callback. I prefer this to forcing the adapter to refresh after every save. Refreshing would still leave a window between the save and the redraw, whereas loading by id gives the order screen whatever storage holds at the moment of the tap.

The test has to run offline. It opens a saved pho order from its row once Room holds the last save. It then checks that the cart count matches that save, adds one pho and saves again. It repeats this three times, so each reopen has to reflect the save just before it, not only the first one.